The app backup screen test covers only part of what a user sees when the server refuses a backup for too many tasks. Today it checks that the result code reaches the screen and that the screen leaves the backing-up state. It does not check that the screen then shows its result dialog naming the task limit. That dialog is the user's only explanation of why the backup did not start. The test should also require that a dialog is showing and that its content is the task-limit error text. Then a regression in that message would fail the suite.

Right now the test swaps the screen's result receiver for a wrapping ResultReceiver. The wrapper records each result code and its "com.baidu.netdisA.ERROR" value, then calls screen.send directly from inside onReceiveResult. The test then asserts that the description TextView is back to app_auto_backup_desc, which shows the screen has left the backing-up state. Nothing looks at whether a dialog appears. I want to pin down that the screen names the task limit to the user.

There is a catch in forwarding directly. The wrapper is built with a null handler, and Robolectric's ResultReceiver runs the callback on whatever thread sends it. On a device, the screen's receiver would deliver through its Handler on the main thread. If the screen's reaction, probably showing a dialog, runs on the job thread, it can misbehave or never show up where the test looks for it. So inside the wrapper I post screen.send onto a Handler built from Looper.getMainLooper(). That way the screen gets its result on the main thread, as it would in the app. The resultCode and resultData parameters are made final, though the Runnable could already capture them as effectively final.

I'd rather do this than give the wrapper a main-looper Handler in its constructor. Recording into results still happens right away, so the existing assertions on results keep their timing. Only the hand-off to the screen moves. I'll probably need to check that the test idles the main looper after the scheduler runs. Otherwise the posted runnable won't have executed before the assertions. The existing description check already depends on the screen having reacted, so if it keeps passing, the post is being drained.

For the new assertions I take ShadowDialog.getLatestDialog() and require it to be non-null and showing. Then I find R.id.dialog_content in it and compare its text with app.getString(R.string.trans_exceed_task_limit_error). That requires the screen to actually use this string for the too-many-tasks refusal. This needs imports for Dialog, Handler and ShadowDialog. The class comment should also say that the screen reports the refusal in its result dialog.